The right-hand menu layout on the HD play screen takes its fragment manager as a parameter of an unclear type, `d_2`, imported from the AndroidX fragment package. This is hard to read and awkward for callers to satisfy. The menu setup should accept the standard AndroidX `FragmentManager`, so callers can pass their usual fragment manager directly.

Right now `HdRightMenuLayout.setupMenu` declares its first parameter as `fragmentManager: d_2?`, with `d_2` imported from `androidx.fragment.app`. The parameter name shows the intent is a fragment manager, but the type name is unclear and does not say that. Callers have to produce a `d_2` rather than the `FragmentManager` they normally get from `childFragmentManager` or `supportFragmentManager`. I'll replace the import with `androidx.fragment.app.FragmentManager` and change the parameter type. I'm keeping it nullable so the contract with existing callers and with the null handling inside `setupMenu` stays the same.

I'm changing the type instead of adding an adapter or a second overload. An overload would keep the unclear type in the public surface. I still need to check every caller of `setupMenu`, and every place the parameter is passed on inside the class, probably to fragment transactions or dialog `show` calls, to make sure they compile against `FragmentManager`. Other files that mention `d_2` likely need the same change. A build is the real check here. A simple UI test that opens the menu with a real fragment manager would confirm the catalog fragment still attaches.